In ItemLightRules, the pattern variable bound from the instanceof BlockItem check is called block, even though it holds a BlockItem rather than a Block. Next to calls like block.m_40614_(), which return the actual block, this is confusing to read. Rename it so the code says what it holds, with no change in behaviour.

The fallback path applies when there is no resource rule and DynamicLightRegistry has no item entries for the stack's item. It pattern-matches the item as BlockItem into a variable named block. It then calls block.m_40614_() twice: once to look up a StateEntry in DynamicLightRegistry.getBlocks(), and once to get m_49966_() for getBlockState. A reader sees block.m_40614_() and has to stop and work out that block is an item whose m_40614_() yields the real block. Calling the variable blockItem makes the difference between the item and its block clear at each call site.

The pattern variable is scoped to the if body, so only its declaration and two uses need updating. Nothing else refers to it, and the lookup, sampling and catch-to-DARK fallback stay the same. I could pull m_40614_() into a local to avoid calling it twice, but that goes beyond a rename, so I leave it out. No new test is needed; existing behaviour should be unchanged, and compiling confirms no use was missed.